The test for editing one's own post does not follow the member's real path. It creates the post by calling the submissions endpoint directly with a hand-built request, instead of posting a note from the app's submit tab. After the edit it only checks that the server's copy changed. It never checks that the member sees the new text. The test should start from a note posted in the app. After the edit it should confirm three things: the server has the new text, the reopened home feed's card shows it, and the post's own screen shows it.

Right now the test signs in with HomeSignedIn.home and posts a hand-written JSON body to /api/v2/submissions. That body is a note titled "Before" with the text "Written before", sent to channel 11. The test parses the returned id with JsonParser and keeps HomeSignedIn.session. It then opens home, finds the card by "Before", goes through the overflow menu into the editor, changes the text and taps Post. Finally it polls /api/v2/submissions/{id} with FeedCardSignedIn.read until "Written after" appears. That proves the server received the edit. It never exercises how the app itself submits a note, and it stops before anything the member would see after editing.

I want the post to come into being the way a member makes one. SubmitSteps already drives the submit tab: open it, choose "Note", post to "Events", and check the text reached the server. SubmitArticleTest uses the same helpers, so reusing them keeps the submit path consistent across tests. It also removes the JsonParser import, the id and the session bookkeeping. For the server check after the edit, SubmitSteps.reaches with "Written after" reads more plainly than the id-based polling, and SubmitSteps.held gives a useful failure message. So there is no reason to keep the raw read.

Because the note is made on the submit tab with only a description, it has no "Before" title. The card therefore has to be found by its body text, "Written before". Probably the card shows the description when there is no title. ContentApi2Test now pins that a served note carries its description and its note kind, which supports this. The menu steps in between stay as they are: "Posted in" is awaited and the editor is launched from the menu host.

After the edit I reopen home with HomeSignedIn.open. That forces a fresh feed read rather than trusting any in-memory state. I then require a card with "Written after" that has a "More options" node, and I pass HomeSignedIn.cardNodes as the message so a failure lists what was found. Then I open the post through HomeSignedIn.opened and check that Screens.visibleTexts contains the new text. If the edit reached the server but the feed or the post screen kept serving stale content, this would catch it.

The test should pin down four things. The note posted in the app reaches the server with its text. Its card is reachable by that text. Post is enabled in the editor and the edit arrives at the server. And both the refreshed feed card and the post screen show "Written after". The class comment needs rewording to describe this longer path.